The Uyghur syllable drawer has three layout bugs. Line widths are summed as whole numbers, so fractional glyph widths are lost and lines overrun. A width narrower than one glyph or one first syllable yields a zero-length line and layout never advances. Reversed words containing both "(" and ")" end up with both as "(". Lines should fit, layout should always move forward, and each parenthesis should be mirrored.

In findLineEnd the running width `len` is an int, but per-character widths are probably floats. Each addition truncates, so the running total comes out low and a line can take more text than fits in availableWidth. Making `len` a float keeps the fractions in the sum. The method returns `deltaPos - s.start`, which can be zero when even the first glyph or first syllable is wider than the available width. The caller then likely loops forever or draws nothing. Returning at least 1 forces a single character onto the line. That may overflow the line, but it is better than a hang. A test should pin a very narrow width and check that layout still ends and every character is placed.

In the reversal branch, "(" is first turned into ")", and then every ")" is turned into "(". That includes the ones just made, so a word such as "(a)" ends up with both brackets as "(". The existing comment claims both replacements read the original content, which is wrong. Parking "(" on U+0000, converting ")" to "(", and then converting U+0000 to ")" swaps the two cleanly. U+0000 should not occur in real text. A test with both kinds of bracket in one word should check that each one is mirrored.